ScratchTutorial no longer builds against the current appearance API of the Octopus view components. The modifiers for scale, z-index, visibility, background, width and height take differently named parameters now. The padding call also names its horizontal sides left and right instead of start and end. The tutorial's image appearance has to compile again and render exactly as before: same scale, ordering, visibility, background, size and padding values.

This ScratchTutorial block applies an image's appearance option by option. It passes every value through a generic `value =` argument: scale, zIndex, visibility, background, and width and height as OctopusDP scaled by metadata.ratio. Padding is built with `start`/`end` for the horizontal sides. The other scratch screens (ScratchRevealBox, ScratchUnavailableScratchAgainIn, ScratchRevealPrize/Shape) are moving to the renamed API in the same sweep. They now use `left`/`right` for padding, `x`/`y` for offset and `dp`-style sizing, so this call site is simply out of step. The fix is to use the new parameter names: `factor`, `idx`, `visibility`, `color`, `dp`, and `left`/`right`.

I keep the named arguments rather than switching to positional ones. The padding call has several nullable OctopusDP parameters of the same type, and named arguments protect against silently swapping sides. The computed values stay as they are: size is multiplied by ratio only, while padding is multiplied by `image.scale ?: 1f` and ratio. Null image fields must still pass null through so nothing is set. I should check that `left`/`right` map to the same sides `start`/`end` did. In RTL layouts they may differ, and that is worth a look in the padding implementation. A test should pin down that a given image yields identical padding, size and scale on the resulting view as before the rename.